In the tools screen's click handler, the chord chart branch names its argument bundle `args2`, which says nothing about what the bundle holds and reads like a leftover. The name should say that it carries the chart page's arguments, so the switch is easier to follow and maintain.

In `ToolsFragment.onClick`, the `R.id.tools_chordchart` case builds a `Bundle` named `args2`. It puts the asset URL for the chord chart page under the key "url", hands it to a new `WebFragment` via `setArguments`, and replaces `R.id.frameLayout` while adding to the back stack. The numbered suffix probably exists to avoid clashing with a bundle name used in an earlier case of the same switch. Cases share one scope, so the new name still has to be unique within the switch. `chartArgs` fits that and sits naturally next to the existing `chartFragment`.

The URL, the key, the fragment type and the transaction all stay the same. This is only a rename, so behaviour does not change. All I need to check is that `args2` is used nowhere else in that case and that the file compiles. A test would just confirm that tapping the chord chart tool still opens the web fragment with the same URL.